The access point cannot say whether a device is expected for inclusion, or with what data, such as the key it is to be included with. Code that handles an inclusion request by SGTIN has nothing to look up. An access point should keep a per-SGTIN inclusion white list that can be queried, filled and cleared. This lets inclusion depend on prior registration.

Today HMIPAccessPoint keeps only a ConcurrentHashMap of devices keyed by address. It holds nothing about devices that are not yet included. The IAccessPoint interface is gaining a method that returns what the white list holds for an SGTIN, or null if the device is not listed, so the access point has to implement it. I'll add a second ConcurrentHashMap from SGTIN hex string to InclusionMetadata, alongside deviceMap, and use it the same way. It is concurrent because the writer and the timeout handlers probably touch the access point from different threads.

Edge case: ConcurrentHashMap.get throws on a null key, so the getter returns null for a null SGTIN instead of failing. Adding to and removing from the list stay on the concrete class as plain put and remove. I still need to check how callers form the SGTIN string (case, formatting), since lookups are exact-match. Tests should pin down four things: a lookup of an unknown SGTIN gives null, a null SGTIN gives null, an added entry comes back, and a removed entry is gone.